Several Robolectric test classes each carry their own private copies of the same small helpers: one that launches a screen with extras and waits for its loading indicator to go away, and one that reads a TextView's text. These should live in one shared place so the copies stop drifting apart and new tests get them for free.

Today DetailTest keeps a private open that builds an intent for the given class, runs Robolectric.buildActivity(...).setup() and idles until AppHost.loaderShowing() is false. VideoTest repeats that by hand in openVideo. FeedbackContactTest does the same inline for ContactActivity. openLive builds LiveChannelActivity without waiting at all. Meanwhile DetailTest, FeedbackContactTest, HomeTest and TempleDonateTest each define a private text helper, some taking an Activity and some a root View. HomeTest even passes getWindow().getDecorView() by hand.

I'll put open(Class, Intent) and both text overloads on AppHost, since it already holds idleUntil and loaderShowing. The Activity overload delegates to the View one through the decor view, so row views and whole screens read the same way. open copies the caller's extras and sets the class, so callers pass a bare new Intent(). openLive going through open now also waits for the loader. That is harmless if the live screen shows none, but it's worth a check. Existing assertions in these tests should pass unchanged.